The profile screen tests never check the entry that lists another user's shares. A broken button or a list showing the wrong person's shares would pass unnoticed. The follow list test also "taps" a row by calling performItemClick with a hard-coded position. That skips the letter bar beside the list, and whatever view really receives the finger. I want the profile test to open the shares entry and show only that user's shares. I want the follow list test to tap a row the way a user would, by its name.

Today the profile test sets up another user's assembles, album type and video. It then checks the buttons that open assemble details and evaluations. Nothing creates shares, and nothing presses getShareButton. The follow list test reaches the row for "小李" with list.performItemClick(null, 3, 3). That goes straight to the item listener with a guessed index. It would still pass if the letter bar covered the row, or if the name text did not take the tap.

I now have a touch helper in the shared test base. It brings the view on screen and sends a down and up event at its centre through the root view. A second form finds the first shown TextView with the given text. So in the follow test I touch the list by the text "小李" instead of using an index. For shares, I add one share for the other user and one for me. Pressing the button has to start MyShareFragmentActivity. I start that activity and wait until its shares list is non-empty, since loading is probably asynchronous. Then I assert that the rows' favorites_title texts are exactly the other user's title. The share I add for myself guards against the list showing the viewer's shares or everyone's.

Edge cases: the button may sit below the fold. touch requests the rectangle on screen and asserts the view is shown with a size, so a hidden button fails loudly. The list check uses rowTexts for exact content and shows() for actual visibility. The test should pin down the userId routing through the started screen and the exact single row.